The date picker dialog content reads like it was written against a private runtime. It casts to classes such as J0.m_2, J0.q_2 and J0.d0_2 and calls one-letter methods like D(), Q(), W(), q(), M() and g0(). Nobody reviewing it can tell where groups open and close or what gets remembered. I want the class to use the ordinary Compose runtime vocabulary (Composer, MutableState, skipping, remembered values, replace groups, nodes) so it can be read and maintained. Rendering, state handling and callback behaviour must stay exactly as they are.

This class is a two-variant composable lambda. Variant 0 draws the date picker body: a column holding either a year/month list or a month header plus day grid, followed by confirm and dismiss buttons. The other variant draws a shaped surface. Both start with the usual skip check. When (changed and 0xb) == 2 and the composer reports it can skip, they jump to the group end. Otherwise they emit nodes, open and close groups, and cache lambdas such as StateAction, CallbackAction and ConfirmDateAction through a remembered-value slot compared by identity against a sentinel. All of that runs through opaque names, so the composer protocol is hard to see and easy to break.

The problem is readability. The code paths are fine. So the job is a faithful renaming to the standard androidx.compose.runtime API, and the control flow stays as it is. The constructor fields showPicker, showYearList, displayedMonth and selectedDate become MutableState<Any?>. The composer casts become Composer and ComposerImpl, and J0.l_2.a becomes Composer.Empty. The method mapping I'm applying is D() to skipping, Q() to skipToGroupEnd(), W(key) to startReplaceGroup(key), M() to rememberedValue(), g0 to updateRememberedValue, and g to changed. The properties map as P to compoundKeyHash, n() to currentCompositionLocalMap and O to inserting. The node calls map as a0() to startReusableNode(), m to createNode and j0() to useNode().

The risky spot is q(boolean), because one method covers two operations. Each q(false) closes a replace group and becomes endReplaceGroup(). The single q(true) at the end of variant 0 closes the column node and becomes endNode(). I have to check every call site against what it pairs with. The replace group keyed 785790887 is nested inside the one keyed -1410348928. It closes before DatePickerHeader.show, and the outer group closes after the day grid. A wrong mapping there would corrupt the slot table without any compile error. The same care applies to the key-hash update condition, which becomes "inserting or rememberedValue() != compoundKeyHash". It reads oddly, but I'm only renaming, so it stays as it is.

I'm leaving the helpers whose meaning I can't pin down with confidence, like J0.d_2.W, n.d_2.x and the layout and modifier factories. n.d_2.x is probably an end-group/start-group/read-remembered combination, but guessing a name would mislead readers. The integer keys, resource ids and changed/default masks stay exactly as they are.

This is one piece of a wider pass. The staff screen lambda, the screen lambda's description card and the roster screen content get the same treatment, including MutableIntState for the selected tab. The types have to agree across files wherever states are handed between these classes, for example where PickerListContent and DayGridContent receive displayedMonth, showYearList and selectedDate. Those constructors probably need their parameter types changed too, and I still need to look at them. Comments elsewhere that still say D() or Q() should follow the new names eventually.

Since behaviour must not move, the tests should focus on observable picker behaviour and not on internals. Toggling between the day grid and the year/month list has to keep working. The previous and next buttons have to change the displayed month. The month and year header clicks have to flip the year-list state. Confirm has to call onDateChange with the selected date, and dismiss has to call onDismiss. Recomposing with a new onDateChange has to pick up a fresh confirm action, because that path depends on changed() being mapped correctly. A recomposition test that doesn't crash, and that keeps remembered actions stable across frames, would catch a mis-paired group end.